Across the app, onActivityResult handlers compare resultCode against the bare literal -1 to detect a successful return from a launched screen. A reader has to know or guess that -1 means success, and comments are written just to explain it. The success checks should state their meaning on their own, and nothing should change at runtime.

In DynamicFormFragment's onActivityResult, request 55 fills the field matched by OfficeFilterPredicate(1). Any other request code reaches the inner check, and only 555 is handled, filling the field matched by OfficeFilterPredicate(2). Both paths act only when resultCode equals -1, so a cancel leaves the field alone. The -1 is Android's RESULT_OK, but the code never says so. The same pattern shows up in many fragments and activities, including XtProjectInfoFragment2, TaskEditFilesFragment, ProjectEditFragment, CourtNoticeListActivity_ and others. I want to replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it.

Activity.RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. That includes the lack of a null check on data, which I leave as it is. I am not touching the request codes 55 and 555. They are this class's own values and need their own names, which is separate work. BaohanJifenFragment's refreshOnResult also uses Activity.RESULT_OK, and I still need to confirm that it imports Activity. The project build is the real check here. A test could pin down that a RESULT_OK return for 555 tags the field with the file list, and that RESULT_CANCELED leaves the field unchanged.